Across the app, drawables and runtime permission checks go through a helper class in androidx.core.content whose name, h_2, is unclear and says nothing about what it does. In the food court screen this covers the location and drop-down icons on the choose-food-court button. The same helper is used for the scan icon in the profile fields and for camera, notification, location and storage permission checks elsewhere. These calls should use the standard, recognisable AndroidX compat API instead. Readers would then see at once what each call does, and the code would follow the library's documented entry points. Behaviour must not change.

In this fragment, the chooseFoodCourtButton gets its compound drawables in three places. One sets only the location icon on the left. One sets the location icon plus the drop-down arrow on the right. The third chooses the right-hand arrow or null based on bConditional. Every one of these loads its drawable through androidx.core.content.h_2.getDrawable(requireActivity(), ...), written with the full class name inline. The call shape, a context plus a resource id that returns a Drawable, matches ContextCompat.getDrawable. The other call sites that go through h_2.checkSelfPermission match ContextCompat.checkSelfPermission. So h_2 is probably ContextCompat under an unclear name. The cost is readability, not correctness.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable at each site. Keeping the fully qualified h_2 form and only adding a comment would leave the confusing name in place. The same swap has to happen in the other classes. ProfileFieldAdapter loads its scan icon this way. ScanAndGoActivity, PreferenceSwitchListener, SplashScreenLaunchAction, SplashScreenActivity and WebAppChromeClient all do permission checks through it. Where a class imports h_2 directly, that import is swapped for ContextCompat. Otherwise ContextCompat is added as a new import. Other references to h_2 may remain in the project and still need a search. The change only holds if ContextCompat.getDrawable and checkSelfPermission behave exactly like the h_2 methods, which I should confirm.

Edge cases are few. getDrawable can return null, and the button setters already accept null in any slot. ProfileFieldAdapter already null-checks scanIcon before tinting it. The permission comparisons against 0 and the SDK guards stay exactly as they are. A test should check that the button shows the location icon on the left in each state, with the drop-down arrow present or absent as it is now. It should also check that permission-gated flows still branch the same way when a permission is granted or denied.